The offline map download can't complete a level end to end. The step that takes a fetched zip, reports its progress, unzips it and closes out the run still expects an older shape of the per-file download info and of the local map store. It should match the download manager and map store the SDK now has. Wanted: downloading level one lists its files, fetches and unzips them into the map dir, records the download point, reports file and unzip progress, and tells the listener when it is finished.

StartDownloadTask handles one fetched file. It takes the file's percent from the FileDownloadInfo. A null or zero value skips the download report. When the downloader state is 0 and the file is at 100, it saves the process with this file's bytes added. After the last item it flushes the map store, updates the download point, saves the process at 100, hands the result to the cache settings with -1L and downloader.cacheProgress, and stops the downloader. Today it imports FileDownloadInfo from the formatting package and reads a `progress` field. It also calls `flush()` and `save(...)` on the cache settings. The download manager builds its FileDownloadInfo from the download package and fills `percent` (100f once the zip is on disk). The CacheSettings contract names its operations flushDownloadDatabase and finishDownload(i, listener, size, applyNow). So the task no longer lines up with either side.

I'll point the import at the download package, read `percent` in both places, and call the two store methods by their contract names. The arguments and the order of steps stay as they are. I could add `progress`, `flush` and `save` as aliases instead, but then every store implementation would carry two names for the same thing. The exact `== 100f` check still works, because the manager sets percent to exactly 100f after a full fetch.

Other code that still uses the old package or names probably needs a look too. A test should run level one against a stub map server. It should check that the first progress event is a file-download report and the last is the unzip at 100. It should also check that the map file lands in the map dir, that the stored download point holds the geometry zip's path, and that finishDownload ends with the listener's onFinish.